In StudentListAdapter, the typed accessor that returns the CourseUser at a position is named getItem3. The name is unclear and says nothing about what comes back. It should carry a name that says it returns a student, so callers such as the student management screen read clearly.

The adapter has getItem3(int), which casts items.get(index) to CourseUser. The overridden getItem delegates to it, and getView uses it to fetch the student it binds. The "3" suffix is unclear and explains nothing. A name like getStudent says what comes back and sits alongside the untyped getItem from BaseAdapter. I could drop the helper and cast getItem's result at each call site, but that spreads casts around, so keeping a typed accessor under a better name is cleaner. The behaviour stays the same: the same cast and the same index lookup.

Every caller has to be updated. Inside the adapter those are getItem and getView. In StudentMngrActivity, deleteStudent calls adapter.getItem3(position).getId() to build StudentDestroy. I still need to search the project for any other references. Compiling is the main check. Beyond that, a test could confirm that getStudent and getItem return the same object for a position.